The suspend-lambda classes in the engine package, including RenameLutSuspend, are declared against the arity continuation base and a raw BinaryLambda. This does not match how the rest of the package declares them, and it probably fails to compile cleanly. They should all build consistently as proper two-argument suspend lambdas.

RenameLutSuspend today extends ArityContinuation(2, completion) and implements BinaryLambda with no type arguments. Its create(value, completion) override suggests it is meant to act as a full suspend lambda. WeightedValueCoroutine already writes BinaryLambda<Any?, Any?, Any?>, while the others leave the interface raw. I'll move every one of these classes to a SuspendLambdaBase parent with the same arity and completion arguments. I'll also give the interface explicit Any? type arguments, so the invoke signatures line up with the erased JVM shape.

Combining the lambda base with the generic interface is likely to produce methods whose JVM signatures collide, or overrides the compiler considers accidental. So I'll add a file-level suppression of ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS instead of renaming members. Renaming would break the invoke and create contract. The same edit goes into every sibling file: MaskBinder, LaunchTaskLambda, CellLoader and the rest. A test should launch RenameLutSuspend and confirm that create and invoke still resume the given completion.